In the Tab2 click listener's download branch, the selected image URLs are held in a variable called `list`, which says nothing about what it holds. It should get a name that says it holds URLs, so the download path reads clearly, with no change in behaviour.

Right now the download branch maps `fragment.albumViewModel.selectedItemsFlow.value` to each item's `url` and stores the result as `list`. It then checks `list.isEmpty()` to toast "请选择至少一个图片文件" and return before the dialog shows. Otherwise it passes `list` to `fragment.downloadTasks` inside a `lifecycleScope.launch(Dispatchers.IO)` block. The name `list` only gives the container type, so a reader has to look back at the map call to learn these are URLs. I'll rename it to `urls`. This is part of a wider naming cleanup that also covers callback parameters and local file variables elsewhere.

The variable is local and used in just three places: the declaration, the empty check, and the `downloadTasks` call. So renaming is enough, and I don't need to restructure anything. The early return on an empty selection stays, and so does the IO dispatch. No other code refers to this local. A test would only need to confirm that an empty selection still toasts without opening the dialog, and that a non-empty selection still passes the same URLs to `downloadTasks`.